In the cave-visibility halo calculation, the local variable holding the normalized ambient darkness is called `duskOrRiseFalt`. The name is garbled and hard to read. It should get a clear name that says what the value means. The computed strength must stay exactly the same.

The method clamps `isoTransition` into `iso`. It then divides `ambientDarkness` by 11 and clamps the result into a variable named `duskOrRiseFalt`. It also works out `caveness` from `skyLight` and a `blockGate` from `blockLight` over `BLOCK_LIGHT_CUTOFF`. The return value is the larger of the darkness value and `caveness`, multiplied by `blockGate`, `MAX_STRENGTH` and `iso`. The name `duskOrRiseFalt` is unclear. "Falt" does not read as a word, and the nearby comment already calls this quantity "dusk".

I'll rename it to `dusk` so it matches the comment about taking the stronger of dusk and cave darkness. The rename has to cover the declaration and its one use inside `Math.max`. The variable is local, so nothing else depends on the name. A longer name such as `ambientDarknessFactor` would also work, but `dusk` keeps the code and the comment using the same word. The logic does not change, so the worked example in the comment (sky 0, block 6, iso 1 gives 0.13) should still hold and is worth checking in a test.